CompleteFragment's overrides and helpers carry one-letter names: a for view creation and for creation with a Bundle, a(boolean) for the tab flag, b() for reloading, plus calls to g, h and a(intent) in place of the usual fragment methods. Nobody can tell which lifecycle hook runs when, or what the public helpers do, without tracing them by hand. The fragment should read like an ordinary Android Fragment, with standard lifecycle names and descriptive helper names, and behave exactly as before.

The fragment is built through a static factory that puts a boolean under "isShowCurentTab" into a Bundle and attaches it with g(bundle). A creation override a(Bundle) reads it back through h().getBoolean with a default of false. A second override a(LayoutInflater, ViewGroup, Bundle) inflates fragment_complete, wires up the ListView and starts a LoadHistoryTask. The item click handler launches its intent through a(intent). From their use, g is setArguments, h is getArguments, the two a overrides are onCreate and onCreateView, and a(intent) is startActivity. I will rename them to those framework names. TutorialFragment's view override is being renamed to onCreateView at the same time, so the fragments stay consistent.

The two public helpers need names that describe them. a(boolean) only assigns showCurrentTab, so it becomes setShowCurrentTab. b() runs a new LoadHistoryTask with an empty URL array, so it becomes reloadList. The comments that point to a(Bundle) and b() must name the new methods, or they would refer to methods that no longer exist. I will keep the misspelled "isShowCurentTab" key unchanged, because the writer and the reader have to use the same string. The rename does not touch how the bundle is built.

Other callers of a(boolean) and b() probably exist, most likely the activity that hosts the tabs. I still need to find and update them, or the build will break. A test should check that a fragment created with the flag set to true has showCurrentTab true after onCreate, and false by default. It should also check that the history load still starts in onCreateView and again when reloadList is called.